The release event screen does not show when the event ends. The "until" date and the remaining-days or remaining-hours text should come from the end time stored on the event. Instead, the event's end time always comes back as 0, so the screen cannot show a real date or countdown. The screen also cannot build as written: it reads a field that is private, and it closes itself through an unclear call on the fragment manager. Users should see the real end date and time left, and the close and export buttons should dismiss the screen as before.

In `ReleaseEventFragment`, the primary export button, the secondary export button and the close button each finish with `parentFragmentManager.Y0()`. I can't tell what that name is meant to do. What these handlers want is to pop this fragment off the back stack, so I'll call `popBackStack()` directly. Each export handler still returns early when `exportId` is null. It still passes `false` or `true` as its third argument to `onExportSelected` before popping.

The event block reads `event.eventEnd`, but `SpecialEvent` declares `eventEnd` as private. The public accessor, `getEventEnd()`, ignores the stored value and always returns 0. If I only switched the fragment to the getter, the screen would compile but still be wrong. The until-date would format time zero. Both differences from `System.currentTimeMillis()` would be negative, so the under-one-hour text would always show. So the getter has to return `eventEnd`, and the fragment uses `getEventEnd()` for the date and both diffs. I'm not making the field public, because the getter is the type's intended surface. The fragment also looks up the active event through `SpecialEvent.currentEventId()`, so the companion needs that function. It returns the 4.0 launch id. Because `first` throws when no license info carries that id, the screen still needs that event to be present.

The tests should use a stored end a known distance ahead of now. The until-date text should match `DateFormatter.format` of that end. With 1 day 5 hours left, the remaining-time text should be the one-day plural. With 23 hours left, it should be the 23-hours plural. An end already in the past should give the under-one-hour text. Each of the three buttons should pop the back stack. Other call sites that relied on the getter returning 0 still need a look.